List updates driven by DiffCallback behave wrongly. Items that are really the same entry get treated as removed and re-inserted, and content changes are judged by the identity rule instead. The result is odd animations and redundant rebinds. Each DiffUtil question should get the adapter check that matches what it asks.

In DiffCallback the two DiffUtil hooks have their adapter checks swapped. The first hook is probably areContentsTheSame, judging by the method order and the unchanged areItemsTheSame signature. It currently calls adapter.isItemSame. areItemsTheSame calls adapter.isContentSame. DiffUtil first asks whether two positions are the same entity, and only asks about contents for pairs that passed that test. So an item whose fields changed fails the identity question and is treated as a remove plus insert rather than a change. Equal-content items that are different entities can also be wrongly matched.

The fix is to point each hook at the adapter method whose meaning it matches. The CollectionsKt.getOrNull lookups stay as they are, so out-of-range indexes still pass null to the adapter. Nothing needs wrapping or renaming. I should still look at adapter implementations of isItemSame and isContentSame, in case any were written to compensate for the swap. A test should pin down two cases: an item with the same identity but edited content yields a change, not a move or insert, and an unchanged item yields no update.